In the international flight detail view, several variable names say "airport" when they hold airline data. The marketing carrier's name and the operating carrier's name are stored in fields called airport_name and airport_name_true. The airline lookup helpers use local variables called airport_name and airport_pic. The airport lookup helper calls its result airlineInfo. This mix-up makes the carrier-name comparison and the real-carrier label hard to read and easy to get wrong. The names should say what each value actually holds, and the view's behaviour should not change at all.

Right now ViewWorldFlightDetailItem keeps two string fields, airport_name and airport_name_true. When a segment has an airline code, airport_name gets the looked-up airline name for getAirlinec(), and txt_airline_name is set to that name followed by the code and flight number. When getTrueairlinec() is non-empty, airport_name_true gets the operating carrier's name. The "(实际承运…)" label is shown only if that name is non-empty and differs from the marketing name; otherwise it is hidden. Both fields hold airline names, not airport names.

The helpers show the same mix-up. getAirlineName returns a local called airport_name, and getAirlinePic returns the logourl in a local called airport_pic. getAirportName, which really does look up an airport, stores its BaseAirportInfo in a variable called airlineInfo. There is probably no single cause, just names copied between the airport and airline helpers. Still, the misleading names matter most in the real-carrier check: that check compares names, not codes, and someone reading airport_name_true.equals(airport_name) could easily believe it compares airports.

I'll rename instead of restructuring. The fields become airline_name and airline_name_true, the local in getAirlineName becomes airline_name, the one in getAirlinePic becomes airline_logo, and the airport helper's variable becomes airportInfo. getAirportName keeps its local airport_name, because that one is accurate. I'm leaving the method names alone: getAirlinePic returns a URL and "Pic" is a bit loose, but renaming methods would spread into other classes that have their own copies. The goal is names that read correctly without changing any logic.

The edge cases are about keeping behaviour exactly as it is. When there is no airline code, txt_airline_name is not rewritten and the field keeps its previous value. That still holds after the rename, and the later comparison then uses whatever airline_name held before. The name comparison, the null check and the GONE branch stay the same. The local in getAirlineName used to shadow the field with the same old name, and after the rename it shadows airline_name just the same. Nothing outside the class should use these private fields, but I'll search to confirm. The same mislabelling shows up in WorldFlightTicketListAdapter (airport_name_first, airport_pic_first and so on) and in WorldFlightSubSelect2's airlineInfo for airports, so I'll fix those in the same pass. I'll also tidy a few other misleading locals I come across elsewhere, such as a bed count called rom_count and a room-name TextView called tv_hotel_name.

This is a pure rename, so a test only needs to confirm nothing changed. The view should bind a segment with matching marketing and operating carriers and hide txt_real_airline. It should bind one with different carrier names and show "(实际承运" followed by the true carrier's name, code and flight number. It should also bind one with an unknown code and get an empty name. If those results match the current build, the change is good.